The Hilt base class for TalroTraDialogFragment builds and checks its fragment component through a `ComponentManager` type from a local `components` package. It should use Hilt's own fragment component manager, the same one the other Hilt fragment base classes are moving to. Keeping a separate manager type means two implementations of component creation and activity lookup to maintain, and they can drift apart. Behaviour on attach and on component creation should stay the same.

Today the class keeps a volatile `component` field typed as `components.ComponentManager`. It builds that field with double-checked locking under `componentLock`. In `onAttach` it checks that any existing context wrapper resolves to the same activity by calling `ComponentManager.unwrapActivity`. The sibling generated fragments, such as the lite dialog and the media picker and upload fragments, are all switching to `dagger.hilt.android.internal.managers.FragmentComponentManager`. I want this one to match. The fix is a type swap, not a refactor. I change the import, the field type, and the constructor call inside the locked block, and I replace `unwrapActivity` with `FragmentComponentManager.findActivity`. I leave the double-checked locking, the `componentManager` context-wrapper field, the injected-flag ordering and the precondition message exactly as they are.

In the MediaPhotoCropUpload base class, the accessor also changes from `component()` to `generatedComponent()` on the new manager. I still need to look at whether this class calls `component()` on the manager anywhere outside these hunks, because that call would have to become `generatedComponent()` too. After the swap, nothing should reference the old `components.ComponentManager`, so I also need to check whether that class can be deleted once every fragment has moved. A test should attach the fragment twice with the same activity and expect no failure. It should attach with a different activity and expect the "onAttach called multiple times" error. It should also confirm that repeated or concurrent component requests give back the same instance.